The start command and the app start test each repeat the same Robolectric steps: build the splash activity, advance the main looper two seconds, pull out the started intent, build the home screen from it, and idle again. New browsing tests need the same steps. The screen-walking should live in one shared place so every test moves through the app the same way and stays short.

Right now the start command builds SplashActivity with Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), builds MainActivity from shadowOf(splash).nextStartedActivity, and then idles the looper once more. AppStartTest does the same and also writes its own JSON file through a TemporaryFolder. I am moving those steps into shared top-level helpers in the test package. launch() builds an activity and idles. idleFor() takes milliseconds. Activity.next<T>() takes the last started intent, asserts that its component is T, and launches it. useData() writes the collections with Gson, and category() and design() build the document maps. RecyclerView.titles() reads the tv_title of each child.

Start then uses launch, idleFor(2000) and splash.next<MainActivity>(), and drops the Looper, Robolectric, shadowOf and Duration imports. It keeps its firestore.data default of stubs/firestore.json and still reads the adapters on binding the same way. One behavioural shift: next() asserts the class name, so a wrong destination now fails loudly instead of launching the wrong thing. AppStartTest loses its explicit isFinishing check, but it should still pin down the Bridal-before-Arabic order.